CircularRevealLayout has no public constructors, so it cannot be created from code or inflated from XML. Its reveal delegate is also never set up, so the reveal behaviour cannot work. The layout should be constructible both ways and should draw its reveal correctly.

Today CircularRevealLayout extends FrameContainer and keeps a @NonNull CircularRevealDelegate field, but nothing creates that delegate. FrameContainer's only constructor takes a Context and an AttributeSet, so a subclass has to call it explicitly. I am adding a Context-only constructor that passes null attrs on to the two-argument one, and the two-argument constructor is the shape XML inflation probably needs. The delegate gets built there with super::draw and super::isOpaque. Passing the super method references matters: if I passed this::draw, the delegate would call back into the overridden draw and recurse. The delegate also calls setWillNotDraw(false), so draw runs even when the view has no background.

A test should build the layout from code with a red child and a semi-transparent scrim. While revealing, pixels inside the circle should be red under the scrim and pixels outside should be transparent, and isOpaque should be false. After stopReveal, or with null RevealInfo, the whole layout should draw plainly.